The daily report of yesterday's new files often covers the wrong period. On some days, and depending on the device's locale, it can count files from a day other than yesterday. Even on good days its window starts at the current minute and second past midnight instead of exactly at midnight. The report should always cover yesterday, from midnight to midnight, on any weekday, at month and year boundaries, and across clock changes.

The report should also keep the actual files behind each group, including the combined "others" group. Its storage figures should describe internal storage. The group-name labelling should be usable from outside the report builder.

Today `generateReport` works out the time range inline. It reads `DAY_OF_WEEK`, sets it to `weekday - 1`, sets `HOUR_OF_DAY` to 0 and takes that as the start. It then sets `HOUR_OF_DAY` to 24 and relies on the lenient Calendar rolling over to get the end. There are two problems. Minutes, seconds and milliseconds are never cleared, so the window starts at "now" minus hours, not at midnight. Moving by day-of-week is also relative to the locale's week. On the first day of a week, `weekday - 1` may not mean the previous calendar day: when Sunday is the last day of the week and today is Monday, setting `DAY_OF_WEEK` to Sunday can land later in the same week. The report then queries a day that has not happened yet.

I want to count back by date, not by weekday. I'll pull the computation into a small static method, `previousDay(Calendar)`. It does `add(DAY_OF_MONTH, -1)`, zeroes hour, minute, second and millisecond, and records the start. It then adds one day and takes the end. Using `add` lets the Calendar handle month and year boundaries. Taking the end as "next midnight" instead of start plus 24 hours keeps the window correct on days when the clock shifts, when the day is not 24 hours long. I'm not using a bare `setLenient` trick or milliseconds arithmetic with 86,400,000, because the latter is exactly what breaks on those days. The method is package-private and takes the Calendar as a parameter so that a test can pass a fixed date. It mutates that Calendar, which is fine because the caller hands it a fresh `Calendar.getInstance()`.

Beyond the range, the report should know which files make up each group and not only the total size. In the method that adds size to a group, I'll append the path both when adding to an existing group and when creating a new one. When the small groups fold into "others", their paths go along with their sizes. That relies on `FileGroup` carrying a `paths` list, and I still need to check that it exists and is initialised so `add` never hits null. `resolveGroupName` becomes public because its labelling of folders like DCIM, and of package names as app labels, is wanted outside this class.

The storage numbers come from `StoragePaths.getPrimaryPath()`. The report is meant to describe internal storage, so I'll switch to `getInternalPath()`. I still need to confirm that it returns a readable directory on all devices, since `getTotalSpace` quietly gives 0 for a bad path.

The threading helpers move too. Background work goes through `TaskScheduler.execute`, and the start and result callbacks go through `DeviceChecks.runOnUiThread` instead of `TaskExecutor` and `UiThread`. Other new code in the project already uses these, so the builder should match. I should check that `runOnUiThread` posts, or runs inline on the main thread, in a way that keeps `notifyStart` ahead of `notifyResult`.

A test should pin `previousDay` down with fixed Calendars. A mid-week date should give the prior day's midnight to midnight. A Monday should give Sunday under both Sunday-first and Monday-first locales. The first of a month and January 1st should roll back correctly. A daylight-saving transition day in a zone that has one should give a window of 23 or 25 hours whose ends both fall at 00:00:00.000. Input with non-zero minutes and milliseconds should still produce exact midnights. A test of group accumulation should check that each group's paths match what was added, and that "others" holds the union of the folded groups' paths.